The helper in the `d` package that turns Chinese text into pinyin is called only `c.a(...)`. At call sites such as the province list and the vehicle-series list, nobody can tell what it does without opening it. It should have a self-describing name so the pinyin sorting code reads clearly.

In the city picker, each province gets a sort key with 省, 市 and spaces stripped. Its title is built by passing the province name through `com.prirevan.gooddriver.d.c.a`, upper-casing the result, and replacing "ZHONGQING" with "CHONGQING" to fix the reading of 重庆. The vehicle-series screen calls the same helper through an import of `d.c`, with `c.a(series.f())`. In both places `c.a` gives no hint that it converts Chinese to pinyin. The comment on the line above calls it a "pinyin sort key", which is the only clue.

I'm renaming the class to `PinyinUtils` and the method to `toPinyin`. I'm not wrapping it in an alias, because that would leave two names for one thing. The behaviour stays the same, so the upper-casing and the Chongqing fix stay as they are. Every caller has to switch over, and I still need to search the rest of the project for remaining `d.c` imports and fully qualified uses. A test only needs to show that titles and series keys come out unchanged, for example that 重庆 still yields "CHONGQING".